The dispatch task tests use unclear single-letter-and-suffix class names like `B_2` and `C_2` for the lifecycle observer and the live state value. Readers can't tell from the tests what the test objects are. These tests should use readable names that match the renamed types elsewhere in the project, so they stay clear and keep compiling.

Right now the test file imports `androidx.lifecycle.B_2` and `androidx.lifecycle.C_2`. `removesObserverAndListener` builds an anonymous `C_2` as the observer it hands to `run` alongside a `LifecycleHandle`. `deliversLiveValueOnlyWhenSet` wraps `B_2` instances in `LiveStateHolder`, once with null and once with a `StateValue("x")`. The same types are being renamed across the project: `LiveStateHolder` now takes and stores a `MutableLiveData`, and `Registry.removeObserver` takes a `LifecycleObserver`. Once that happens the old names stop resolving, so the test must switch to `MutableLiveData` and `LifecycleObserver` to compile at all.

I am only renaming, not changing behavior. The observer stays an empty anonymous subclass. The live data is still built through its constructor with null or a value. The assertions stay as they are: `l.value` is null for the unset case and "x" for the set case. The `androidx.fragment.app.I_2` import keeps its current name here, because no rename for it is planned in this file. It is probably worth checking later whether it gets one. No new tests are needed, since the existing ones already cover removal and value delivery.